Every text block in an article is drawn in the theme's default article text style, whether it is a title, a lead or a heading. Titles, leads and headings look the same as ordinary paragraphs, so the article has no visual hierarchy. Each of these text kinds should use its own article style, and paragraphs should keep the default one.

Today TextRenderer's TextViewHolder applies the theme's "ARTICLE_DEFAULT" style once, in its init block, and bind only sets the text. The style does not depend on the item, so the subtype each TextComponentState carries never affects how it looks. Moving the call into bind and picking the style from the subtype fixes this. The view holder needs to keep articleTheme as a property for that. Applying the style on every bind is also what recycling needs: a holder that last showed a title may next show a paragraph, and it has to be reset, not left in the title style.

I map "title", "lead" and "heading" to "ARTICLE_TITLE", "ARTICLE_LEAD" and "ARTICLE_HEADING", and fall back to TEXT_STYLE for anything else, so paragraphs and unknown subtypes keep the default. I should check whether the typography copes with a style name that a theme does not define. Tests should cover each subtype getting its style, a paragraph getting the default, and a holder rebound from a heading to a paragraph going back to the default.